The locked-video screen builds the private-folder path through a small in-house string helper where plain string joining would do. This extra dependency makes the listing code harder to read. The goal is to build the path with ordinary Java and stop relying on that helper here, with no change in behavior.

In LockedVideoActivity, listPrivateFiles builds the path by handing a StringBuilder seeded with getFilesDir().toString() to StringHelper.concat, along with File.separator and "PrivateFolder". This file uses StringHelper for that call only, so the helper adds an import and an indirection for what is a single three-part join. The main activity is being treated the same way, with PermissionHelper calls giving way to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll write the path as a direct concatenation and drop the strings.StringHelper import.

I'm keeping the resulting string identical: files dir, separator, then "PrivateFolder". That way the existing exists() check and the empty-array result for a missing folder keep working unchanged. Other classes may still call StringHelper, and that needs a look before anyone removes the helper itself. A test should check that listPrivateFiles returns an empty array when the folder is absent and lists the files once it exists.